The helpers that read the logged-in user and other stored preferences carry an unclear "2" suffix: getUser2, getString2, getBoolean2, getInt2, setStatusBarColor2. Callers across the app should use plain, conventional names, so the code reads clearly and stays consistent everywhere.

The detail activity calls AppUtils.getUser2 in two places. In initData it falls back to placeholder accessToken and userId values when the result is null. Later it fetches the user again, to decide whether weatherLayout is hidden. AppUtils itself defines getUser2, which reads the stored JSON through PrefsUtils.getString2 and returns null when that JSON is empty. The suffix says nothing about behaviour. I am renaming the AppUtils method to getUser, and its PrefsUtils reads to getString and getBoolean, without changing the logic.

This is a rename only, so every caller has to move in the same step or the build breaks. That covers SiftSeek_Activity, HouseCalendarFragment, MainActivity, HomeFragment, YuDingAty, StoryCommentAty, the profile activities and others. MainActivity also uses PrefsUtils.getInt2, so that becomes getInt. The PrefsUtils definitions are renamed too, and any remaining references still need checking across the project. Behaviour must stay the same, including the null return for a missing user, so a check only has to confirm that the project compiles and login-dependent screens behave as before.